The list delegates and adapters bind rows through a view-holder type called com.d.a.a.d, with single-letter methods such as a and e. It is hard to tell which call sets text, which fetches a view and which sets visibility. Move this code to the readable common list-adapter holder so bindings can be read and maintained. Rendering must stay the same.

Right now FamilyBonusHeadDelegate's convert and bindFamilyBonusHead take a com.d.a.a.d. The same overloaded name a sets the source, money and info text, and it also fetches the headIv view, which is then cast to AvatarPendantView. The sibling delegates (FamilyRedRecordDelegate, FamilyListDelegate, ContributionUserDelegate, FamilyDelegate) and RoleAdapter use the same holder. There, e with an int is visibility and a with a listener is a click handler. These names only work because of their overloads, and that makes the code hard to review.

I'm switching every signature to com.adapters.listview.common.ViewHolder. Text calls become setText, view lookups become getView, visibility calls become setVisibility, click handlers become setOnClickListener, and the no-argument a() becomes getConvertView(). This has to happen across all delegates at once, because convert overrides a method in ChildrenDelegate, or in RoleAdapter's base, which moves to CommonAdapter. That base signature probably needs checking. The null check on the head model stays, as does the unchecked getItem(). A test should show that a row binds the same text and avatar as before, and that a null head model leaves the header unbound.